After clearing the local database with the Truncate method, the season name, data URL and last-update date are gone for good. Their update methods change nothing afterwards, so the app stops refreshing until the database is recreated. Truncate should leave these two tables holding their starting values so updates keep working.

Truncate currently runs DELETE on every table, including tableSaisonUrl and tableDateDerniereMaj. Those two tables are seeded in onCreate: two rows in tableSaisonUrl, one for the season and one for the data URL, plus a date row in tableDateDerniereMaj. Their update methods only modify rows that already exist, and the existing comment says as much. So once Truncate deletes the rows, every later update does nothing until onCreate runs again.

I could delete the rows and insert them again, but the update methods probably match on idSU. Updating the rows that are already there keeps those ids fixed. So I reset them in place instead. idSU 1 goes back to "2011-2012", idSU 2 goes back to the data site URL, and dateMaj goes back to "0000-00-00 00:00". These values need to match the ones seeded in onCreate, which I still need to check. Updates only help if the rows exist, so a database that was already truncated under the old code still has empty tables; that case is worth a look. I also replace the comment. A test should call Truncate, check that the rows still hold their seeded values, and then check that an update call changes them.